ClassJoinCheckActivity still builds its list against the old cicada recycler helpers: the item view holder class and the item click listener from the cicada common adapter package. Meanwhile, its adapter base already comes from the startup common recyclerview library. The screen should use the startup library's view holder and item click listener types consistently, so the join-check list compiles against one recycler toolkit. Item taps should still open the system message detail, and long presses should still do nothing. Mixing the two libraries keeps this screen tied to code the project is moving away from.

The activity builds a BaseRecyclerAdapter from the startup common recyclerview package, but its convert override takes an ItemViewHolder from the cicada recycler base package. Its click handler implements OnItemClickListener nested in cicada's CommonRecyclerAdapter. I am moving this screen to the startup library's equivalents: RecyclerViewHolder from the recyclerview base package, and OnItemClickListener nested in ClickableRecyclerAdapter. Once the adapter base comes from startup, its abstract convert and its setOnItemClickListener probably expect the startup types, so the old signatures no longer line up. I still need to confirm that in the library.

The startup listener's onItemClick and onItemLongClick take an extra Object data argument between the holder and the position. I adopt that signature as-is and keep the current behaviour. The click still builds an intent to MessageSysDetailActivity and puts messages.get(position) as "sys_message". The long click still returns false. I could use the new data argument instead of indexing messages, but that is a behaviour change I don't need here. The existing comment says position indexes the shared messages list directly.

One thing worth checking is the EmptyViewAdapter wrapper, which stays on the cicada wrapper package. I need to confirm it still accepts the startup adapter. I also need to confirm that positions passed to the listener are still raw data positions, not offset by any wrapper.

The convert body relies on holder methods such as setVisible. RecyclerViewHolder probably offers the same helpers, but I should check every call in convert, including the image loading with DisplayOptionsFactory.

Other screens using the old classes are probably migrating alongside this one. A test should pin down three things. Tapping row n opens the detail with the nth message. The top spacer is visible only at position 0. A long press isn't consumed.